The exchange-record list adapter, which shows each redeemed item's goods name, order number and points spent, is a hand-written list adapter. It keeps its own copy of the row list and inflater and its own count, item and id methods. Several other list adapters in the app carry the same boilerplate. This adapter should share the app's common adapter base like its siblings, so list handling lives in one place. What each row displays must not change.

Right now ExchangeDetailsAdapter extends the framework BaseAdapter directly. It holds an ArrayList of HashMap rows and a LayoutInflater built from a Context, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. getView inflates exchange_details_item, fills a ViewHolder, and reads the row map from list to set the goods name, the "订单编号：" line with order_sn, and the "-…积分" line with integral. None of the bookkeeping is specific to this screen.

I'm moving it onto BaseAppAdapter parameterised with HashMap<String, String>, as I'm doing for TistAdapter, CommodityAdapter, FreeAdapter and OrderProductsAdapter. The constructor passes the context and list to super. getView uses the inherited layoutInflater and data fields instead of the private ones. The three bookkeeping overrides go away and I rely on the base versions. I'm not keeping the overrides for safety, because that would defeat the point of consolidating. The base constructor takes an Activity, so the parameter type narrows from Context to Activity. Call sites that pass something other than an Activity would stop compiling, so I'll check every caller.

The null-list case still needs a look: the old getCount had no null guard, and TistAdapter's had one. What the base does with a null list isn't confirmed here, so I'll check it. The row binding itself is unchanged. A test should bind a couple of maps, with exchange_goods_name, order_sn and integral, and assert the count, getItem returning the same map, and the three TextViews' text for each position.